Tapping the logout button in the 我的 tab never really logs the coach out on the server. The local session is wiped before the server logout request goes out, so the server never ends that session. Logout should end the session on the server and still leave the coach on the login screen with local state cleared.

In MeFragment.onClick, the logout branch removes sp_token and sp_user_info, clears DataManager, and starts LoginActivity with intentToHome. Only then does it call logout(). By that point the stored session is gone. The request probably goes out with no session, the server answers 401, and the callback lands in onReLogin. That path only finishes the activity, so the coach sees the expected screen while the server-side session stays alive. The cure is ordering: call logout() first, while the token is still stored, then clear local state and start login. I need to confirm that logout() reads the session when it builds the request, not later on a worker thread, or the reorder buys nothing.

Once the server actually accepts the call, the reply comes back through onResult instead of onReLogin. Today onResult only toasts the message on failure, so the activity would stay open. onResult therefore has to call getActivity().finish() too, and the javadoc should say the reply, not onReLogin, finishes the activity. getActivity() may be null if the reply arrives after the fragment detaches, so that is worth checking.

A test should show that the server sees a logout for the live session, that the activity finishes, and that LoginActivity is started with intentToHome.